Activities and fragments across the app cast their `presenter` field to the concrete presenter class every time they call it. Examples are `TimeBarPresenter`, `OrderListPresenter`, `CheckInPresenter`, `InsurePresenter`, `NearbyCarPresenter` and `ReturnMoneyPresenter`. The casts are noisy. They hide the real type, and a mismatch only shows up at runtime as a ClassCastException. We want each screen's presenter to be typed correctly at compile time so these calls can be made directly.

Right now, wherever a screen calls its presenter, it writes something like `((TimeBarPresenter) presenter).loadTimeBar(...)`. That means the inherited `presenter` field is probably declared with a base presenter type in the Rx base activity and fragment classes. In `OrderContinueActivity` there is even a doc comment on `newPresenter()` saying the casts depend on that method returning `TimeBarPresenter`. The cause is probably that the base classes do not carry the presenter type as a generic parameter, or do not use it for the field. I want to fix that at the root in the base classes rather than keep factories and casts in sync by convention. Then every subclass gets a `presenter` of its own concrete type. The other approach would be a typed helper getter in each screen, but that just moves the cast somewhere else.

Once the field is typed, I remove every cast: `loadTimeBar`, `reorder`, `loadOrderDetail`, `loadOrders`, `loadCheckInfo`, `submitCheck`, `locate`, `loadNearbyCars`, refund calls and the insure loaders. I also drop the now-stale comment above `newPresenter()`. The null check in `OrderListActivity` stays as it is. Other screens that are not yet converted still need a look. The existing build is the main check: if a subclass declares the wrong presenter type, it now fails to compile instead of crashing at runtime.